Expanding an analysis BOM line with "show targets" turned on sometimes shows target lines wrong. When a target is re-encountered, the code inserts the same child again under the node it already sits under. It does this because it checks the target's parent against the wrong node. A target line should appear once under the node it belongs to.

Separately, failures while loading targets or creating the configured top lines are only printed to the console. The user sees nothing, and the code then carries on with null lines and can fail further down. These errors should be reported to the user, and that step should stop cleanly.

In the target-expansion logic, the configured target node `cfgBM` is inserted under a per-target node. In the single-target branch that node is `tempNode`. In the target-revision branch it is `tempAnalysisNode`. The guard before insertion, though, compares `cfgBM.getParent()` with `AnalysisBOMLineNode.this`, the outer node. `cfgBM` is never placed directly under the outer node, so the parent comparison is always true and the insert runs whenever targets are shown. That is probably what causes the repeated insertion. The fix is to compare against the node we actually insert into, `tempNode` and `tempAnalysisNode` respectively. With that change the insert happens only when `cfgBM` is not already that node's child. The `getShowTargetsState()` condition stays as it is.

The `IMANException` handlers currently only call `printStackTrace`. For `cfgWindow.createTopLine(targetRevision)` and `createTopLine(cfgLine.getUnderlyingComponent())`, a failure leaves `cfgTopLine` or `childNode` null. Execution then continues into `getModel()`/`getNode(childNode)` and node construction with a null line. For those two sites I post the exception via `MessageBox.post(Utilities.getCurrentFrame(), e)` and then return. Continuing with a null line has no useful outcome, and returning avoids a follow-on failure that is harder to diagnose. For the earlier catch around the configured sub-items loop, I only post the message. Nothing after it obviously depends on a partially built value, and I'd rather not change the control flow there. It still needs a look whether returning early from the enclosing method leaves any loading flag or cursor state half-set. I also need to check that `MessageBox` and `Utilities` are available in this file.

A test should expand the same analysis line twice with targets shown, and check that each target node has exactly one child for `cfgBM`. It should do this for both the single-target and the target-revision paths. A second test should make `createTopLine` throw, and check that a message is posted and that no null-line node is created.